In the goods selection screen, both loading goods by category and loading goods for the current brand label write into the same goods list. If the user switches between them quickly, both loads can keep running. Whichever emits last wins, so the screen can show goods from an earlier, stale request instead of the one just made. Separately, when the quick-cashier good is fetched, it is saved but never published to observers, so the UI never learns about it. Only the most recent goods request should drive the list, and the fetched quick good should reach the UI.

Right now getGoodsByCategory and getGoodsByLabel each start their own coroutine through launch and each ends up setting goodsByCate. The doc comment on goodsByCate already says the latest emission from either wins when both are collecting. That is the bug. Collection that lives past its moment can overwrite the list the user actually asked for, for example after a category tap followed by a label change. The imports of collect and collectLatest suggest these loads observe flows rather than fetch once, so an older collector can keep emitting indefinitely.

I want a single slot holding the coroutine that currently owns goodsByCate. I'll add a private cateJob. At the start of either function I cancel the previous job and store the current coroutine's Job, read from coroutineContext[Job]. Sharing one field between the two functions matters, because a per-function field would still let a category collector and a label collector race each other. collectLatest inside each function wouldn't help either, since it only covers restarts within one flow and not switches between the two functions. Both calls presumably run on the main dispatcher, so the read-cancel-assign runs on one thread without extra locking. Probably worth a look at how launch and onFailNotCancelled behave: cancellation should not show up as an error, and onFailNotCancelled seems built for exactly that. I also update the goodsByCate comment so it describes the new rule.

In the quick-cashier path, onSuccess saves product_infos[0] when the list is non-empty but never sets quickGood. I'll wrap the branch in braces and, after saving, assign the first entry to quickGood.value. The null-safe let guards a null element. An empty list still saves nothing and leaves quickGood unset, as the comment says.

Tests should check three things. Calling getGoodsByCategory and then getGoodsByLabel, in either order, leaves goodsByCate showing only the second call's result, even if the first source emits afterwards. The cancelled first job must not trigger onError. A successful quick-cashier fetch with at least one product publishes that first product to quickGood, and an empty list leaves quickGood untouched.